The ticket preview code no longer builds against the current shared utility and core APIs. The sport icon lookup, the bet builder legs controller constructor and the loading state of the bet builder market result have all moved or changed their signatures. TicketHolder and BetPreviewHolder still point at the old package locations and call shapes. I want the holders updated to the current APIs so the module compiles again. Tickets should keep showing sport icons, bet builder legs and the loading spinner as they do now.

TicketHolder imports SportIconProvider from melnotro.utils and calls SportIconProvider.instance.getIconRes with the bet's icon. It builds TicketBetBuilderLegsController with a trailing 2 and null after translationsRepository and false. When the market result is ApiResult.Loading2, it makes betbuilderProgress visible. The provider now lives in melnotro.icons and exposes an INSTANCE singleton whose lookup method is iconForSport. The loading state is now plain ApiResult.Loading. The trailing 2 and null look like a defaults mask and marker for a synthetic constructor. The controller now takes just the repository and the flag, so I pass those two.

I could keep the old names working with thin forwarding shims in the utils package. That leaves two ways to reach the same thing, so I move the callers to the new names instead. BetPreviewHolder needs the same kind of update. It now uses ImageUrlResolver from melnotro.common with resolve(context, imageName), which has no "original" argument. The Glide chain there switches to the readable load/into calls. The existing comment above that call still says the URL is built with "original", so it probably needs updating. The nearby comment in TicketHolder still names Loading2 and should say Loading. Other callers of the old provider, the old loading subtype or the controller's longer constructor probably need the same treatment, and I should search the project for them.

The behaviour should not change. The Loading branch only turns on the progress view, and a non-Idle state that is neither Loading, Error nor Success still leaves the spinner as it was. A test should bind a bet with an ApiResult.Loading and check that the progress view becomes visible and the legs list is cleared. It should also check that the sport icon resource matches iconForSport for the bet's icon.